The contact list screens contain leftover statements that do nothing. They read the "is_chat" extra and throw the value away, and they query the list's scroller for the last touch-down X position without using it. This dead code misleads readers and keeps unused plumbing alive. It should go, with screen behaviour unchanged.

In onCreate this screen checks the bundle for null twice. The first block only calls bundle.getBoolean("is_chat") and discards the result, and its own comment says the screen has no chat mode. The item click handler calls listview.getScroller().getLastTouchDownEventX() and ignores the return value before building the ActivityContactEdit intent. Neither call has an effect that matters, so I can delete both. The second bundle block, which reads group_id, stays as it is. So does the rule that groupId is -1 without extras and 0 when the key is missing.

The same getScroller() pattern appears in the sibling contact list activities. The scroller exists only to record touch-downs in ExampleContactListView.dispatchTouchEvent. Simply leaving the getter unused would be the smaller step, but then the dead tracking would stay. I remove the calls everywhere and then drop the scroller, its getter and the touch override from the view. I still need to check that nothing else calls getScroller() or uses IndexScroller. A test should confirm that tapping an item still opens the editor with the right contact_id, in both search mode and normal mode.